The betting slip presenters share two protected dependencies whose names mislead. The BettingSlipValidator is held as `betingSlipHelper`, which is misspelled and calls it a helper. The ReOfferManager is held as `stakesHelper`, which suggests stake logic rather than re-offer handling. Anyone reading the system, single or multiple slip code has to check the declared type to know what these calls do. I want the shared fields, constructor parameters and every use in the subclasses named after what they actually are. Behaviour should stay exactly the same: this is purely a readability fix.

In BaseBettingSlipPresenter the BettingSlipValidator is stored in the protected final field `betingSlipHelper`. The constructor parameter that feeds it is spelled `bettingSlipHelper`, so even the parameter and the field disagree. The ReOfferManager lands in `stakesHelper`. In SystemBetPresenter the validator is called for stake validation (`validateStake` with the slip's total return and `isFreebet`), per-selection and combination errors, `getStateError` and `getSystemError`. `getStakeValidator()` also hands it out under the old name. None of these uses tell the reader that this is the validator.

The fix is a straight rename to `bettingSlipValidator` and `reOfferManager`, matching the types. I could add a better-named accessor and leave the fields alone, but that keeps two names for one object. Because the fields are protected, every subclass reads them directly, so a partial approach would leave the misleading names in the subclasses. Renaming the field itself in the base class forces every reference to update and keeps one vocabulary.

What has to change together: the base class field, its constructor parameters and assignments. Then SystemBetPresenter's constructor parameter, its super call, `validateStake`, the selection-error logic and `getStakeValidator`. SingleBettingSlipPresenter has its own constructor parameter and validator calls, plus the re-offer block that uses `stakesHelper`. MultipleBettingSlipViewModel has its availability check, combination errors, default state error, `getStakeCalculator` and its re-offer construction. The getters `getStakeValidator` and `getStakeCalculator` keep their names, so callers outside the presenters are unaffected. Anything else extending BaseBettingSlipPresenter, and any tests touching these fields, probably need a search too.

No logic changes: same arguments, same call order, same returned values. The compiler catches any missed reference because the old field names cease to exist. Existing presenter tests should keep passing unchanged. Worth confirming: `getStakeValidator()` still returns the injected validator instance, and the re-offer path for exception mode 4 still fills its ReOfferData through the manager.